The float-view menu code talks to the float view's handler with bare integer message codes (10020, 10025, 10026, 10027 and others). Every sender and the receiving switch have to agree on these numbers, and nothing ties them together, so a typo or a renumbering silently breaks menu show/hide, auto-hide and auto-zoom. The message codes should have readable, shared names that senders and the handler all refer to, with no change in behaviour.

The click listener posts messages to mHandler with hard-coded what values. When the menu is shown it posts 10020 with obj true and restarts the 5 s timer. onDismiss posts 10025 with obj false. The timer path posts 10026 once mCnt reaches 50 and cancels the timer. The dialog-mode branch sends an empty 10027. YJFloatView's handleMessage switches on those same literals. The touch listener and YJMenu use their own literals too: 10013, 10021, 10022, 10023 and 10024. With every number duplicated between sender and receiver, I can't rename or grep for a message type, and a mismatch would fail without any error.

I'm replacing each literal in this listener with a named constant from com.selvora.mobile.utils.Constants: HANDLER_POP_SHOW, HANDLER_POP_HINT, HANDLER_POP_AUTO_HINT and HANDLER_FLOAT_AUTO_ZOOM. The case labels in YJFloatView and the senders in the touch listener and YJMenu have to switch over at the same time. A per-class enum would not work directly as a Message.what. Named constants fit the existing switch as long as they are compile-time int constants, which case labels require. I still need to confirm that each constant keeps its old numeric value, because mGravity in the touch listener is still set to raw 10013 and 10022 and is probably compared somewhere. The code comments that mention 10024, 10027 and 10023 can stay as they are. A test should check that each sender's what value reaches the intended handler branch.